The match tab screen no longer builds against the current match detail pager adapter. The adapter now keeps its fragment list in its general `source` holder and no longer offers a separate fragments list. The screen should again show its Overview and Squad tabs, in that order, with each fragment getting its arguments as before.

MatchTabActivity builds a MatchDetailPagerAdapter with kind 2, which is one of the list-based kinds. It then gives the adapter fresh title and fragment lists and appends the overview and squad fragments with their titles. The adapter has no `fragments` property any more. For these kinds it keeps fragments in `source`, which is typed `Any?`. `titles` is now a lateinit non-null `ArrayList<Any?>`. So the activity's writes to `fragments` no longer compile. I will set `source` to a fresh `ArrayList<Fragment>` and cast it back when appending. The title handling can stay as it is, because `titles` is assigned before use and needs no null check now.

The adapter's `add` method would append a title and a fragment together, and QuestDetailActivity already uses it. Here I will keep the separate appends so the existing argument setup stays untouched. That means I have to keep the two lists in step myself, because getCount reads only `titles` and getItem indexes the fragment list by the same position. The cast on `source` is unchecked. It holds only because `source` is assigned just above it, and both lists have to be set before the adapter is attached to the view pager. A test should confirm there are two pages, titled Overview then Squad, and that each fragment's arguments include the region when one is present.